The app header view still takes its fallback colours from the old main menu activity's static company info. The rest of the app is moving to the new main menu screen. Once that screen is the entry point, the header may never see company data. Action buttons and the title and subtitle would then lose the company's base font colour and the header background whenever a page gives no colour of its own. The header should keep drawing in the company's colours when a page has none. Its behaviour when a page does set a colour should not change.

AppHeaderView has two spots that fall back to company colours. The first is setActionButton. It colours a button with pageNavigation.getColor() when that is non-null. Otherwise it uses MenuPrincipalActivity.companyInfo.getColorBaseFont(), and that call has no null guard. The second is the header setup. When the page colour is null or empty, it sets the background, the title and the subtitle all to companyInfo's colorBaseFont, but only after checking that both companyInfo and the font colour are non-null. The comments there say a page or company background set later overrides this background. Both spots read the static field on the old activity. If the app now starts through NewMenuPrincipalActivity, that field is probably never filled in, so these fallbacks break.

The fix is to point both spots at NewMenuPrincipalActivity. Related files switch to NewMenuPrincipalActivity.currentCompany, and PageHeaderView2 moves away from AppState.currentCompany. Here, though, I keep the field name companyInfo and change only the class, because this view expects a CompanyInfo with getColorBaseFont(). I still need to confirm that NewMenuPrincipalActivity exposes a static companyInfo, and whether it is kept in sync with currentCompany. If only currentCompany is ever assigned, this header would still miss the colours, and I would need to switch to currentCompany instead. The unguarded dereference in setActionButton stays exactly as it is now. The import changes from MenuPrincipalActivity to NewMenuPrincipalActivity.

Other references to MenuPrincipalActivity.companyInfo across the project need the same treatment so that nothing reads the stale field. A test should check three things. First, with the new activity's company info set and no page colour, the header background, title, subtitle and action buttons all get the company font colour. Second, a page colour still takes precedence. Third, a null company info leaves the header untouched in the guarded branch.